The friend bar screen sends the wrong province when filtering discussions. It sends the clicked row's position plus one, not the province's own id, so any province whose p_id does not match its place in the list filters to the wrong posts. The publish-discussion screen has the same fault. With no network, things also go badly. Opening the province picker before the provinces have loaded fails. If the three lists fail to load, the loading dialog never closes and the user gets no error. The screen should filter by the real province id. Offline, it should show an empty picker, end the loading and show an error.

Today the item-click handler in the friend bar's province popup sets Id to position + 1 and passes that to downLoadDiscuss. The code comment even says row 0 sends p_id 1. BarPublishDiscuss does the same. This only works while the provinces table happens to be numbered in list order. The fix is to read p_id from the clicked Province entry, list.get(position). I could keep a separate position-to-id map, but the Province objects already carry the id, so that would add nothing.

The popup builds its rows by looping over list.size(). If the provinces download has not finished, list is probably still null, so opening the picker fails. I'll guard the loop on list != null so the picker just opens empty. The three list downloads each count mIntDownLoadCount down on success and close the loader when it reaches zero. Their fail callbacks are empty, so one failure leaves the count above zero and the dialog showing forever. Each fail callback should show the error with showToastMessage, count down, and at zero call stopLoadAndHide(0) and listview_activities.onRefreshComplete(), the same as the success path. The comment claiming that fail callbacks do not count down must change with it.

For tests, the existing tabs test should move Sichuan in the fake server's db to p_id 12, along with the bar_discuss row that had p_id 2. The existing filter assertions will then pass only if the real id is sent, and the publish test gets the same treatment for Beijing. A new test builds the activity with create only, then cuts the network, then starts and resumes. Cutting the network means a shared helper points Apps' API url at a closed local port, and an @After resets it through Apps.init(). The test checks that the province list in the picker has zero rows. It then waits until the latest dialog stops showing and checks that a toast text exists.

I still need to confirm that the three downloads are in fact issued after create, so that they hit the dead port.